The interaction screen's category tiles (attendance, food, plan, leave) decide which screen to open through the kindergarten-specific role checks, "is YouEr staff" and "is YouEr parent". The rest of the app now describes roles in terms of the app client being a teacher or a parent. These tiles should follow the same shared role definitions, so a user routed as a teacher or parent elsewhere reaches the matching teacher or parent screen here too. A user who is neither should still get nothing for food, plan and leave.

In the click handling of YouErInteractionFragment, each category branches on a role. For attendance, YouErStudentAttendanceHomeAct opens only when AccountCache.isStudentAttendanceEnabled is true and AppConfig.isYouErParent holds. In every other case AttendanceHomeAct opens. FOOD, PLAN and LEAVE each check AppConfig.isYouErStaff first and open the staff home screen. Otherwise they check isYouErParent and open the parents' screen. If neither holds, nothing opens. The problem is that these are a separate pair of role predicates. Elsewhere, for example in OnTimeLinePermissionListener, the role model is expressed as isAppClientTeacher, so the two notions can drift apart.

My plan is to swap each role call for its counterpart: isYouErStaff becomes AppConfig.isAppClientTeacher and isYouErParent becomes AppConfig.isAppClientParent. The branch structure, target activities and the student-attendance flag stay as they are. I keep the teacher-before-parent order, so a user who somehow satisfies both still lands on the staff screen. The fall-through for neither role also stays, so FOOD, PLAN and LEAVE still do nothing in that case. I prefer calling AppConfig directly over routing through a listener interface, because this fragment already uses static AppConfig checks with a context.

I still need to confirm that AppConfig provides isAppClientTeacher and isAppClientParent with the same (Context) signature. I also need to check whether "teacher" covers all the staff roles that isYouErStaff used to accept. If it doesn't, some staff would lose access. Tests should pin that a teacher opens the staff activities, that a parent opens the parent activities and, with attendance enabled, the student attendance screen, and that a user with neither role opens nothing for food, plan and leave.